In the environmental studies quiz, rotating the screen after confirming an answer restores the feedback, but the countdown stays frozen at the saved time for the rest of the quiz. The timer should keep running from the saved time after rotation, whether or not the current question has been answered.

Right now onCreateView in EnvStudiesEnQuiz calls startCountDown() only on a fresh start, or on a restore when answerSelected is false. When a question was already answered, the restore path calls updateCountDownText() and setAnswerColor() and then never starts a timer. So the display shows the saved timeLeftInMillis, but nothing ticks it down. The overall quiz time limit is effectively suspended after rotating on an answered question.

The restore branch already sets timeLeftInMillis from "keyMillisLeft", and the fresh branch sets it to TOTAL_TIME. That means a single startCountDown() after the if/else covers every case. I keep the answered-case redraw, since it restores the colours and the text. The same flaw exists in EnglishQuiz, ChildDevEnQuiz, SocialScienceEnQuiz and MathsEnQuiz, so each gets the same restructuring.

A test should answer a question, recreate the activity, advance the main looper, and check that the timer text keeps decreasing.